The seller's deal page no longer fits the shared trade-page base it extends. That base and several helpers it relies on have been reworked so the buyer and seller pages share one set of lifecycle hooks and counterparty fields. The sale page still uses the old names and old helper calls, so it cannot build or be driven by the base. It should behave as before: the buyer's details fill the counterparty fields, digital deals hide shipping, and status changes are broadcast. The buyer's avatar should be round, like other profile pictures.

The sale page overrides hooks from AbstractTradeFragment. Right now onAfterLoad takes an EntityPurchase, copies the buyer's id, avatar and name into buyerId, buyerAvatar and buyerName, fills the insurance and shipping blocks, calls csAfterLoad, and loads the buyer avatar with PhotoUtils.loadImage. loadData sets the "was_positive_action" flag and lays out the action buttons. onDestroy cancels reviewWasLeft.finishRequest.requestJob if there is one. notifyDealsChanged pushes "sale_status_changed" straight into RxBus.bus. The deadline prompt sets PromptOptions fields with single-letter names such as d, k, E and h.

The base class has been reshaped so the buyer's PurchaseFragment and this page can share it. PurchaseFragment now extends the same base, and its review handling goes through an OnReviewWasLeft object. The per-side fields are now neutral: userId, userAvatar and userName hold whoever the counterparty is. The hooks have new names: onPurchaseUpdated is the post-load callback, setupActions builds the buttons, and showHistory replaces csAfterLoad. The old overrides no longer override anything, and the old fields no longer exist. So the main task is renaming to match the base. I don't want to add forwarding methods under the old names. That would leave two entry points, and the base would call only one of them.

Several helper APIs changed with the base. The review holder is now onReviewWasLeft, and its finish request exposes job, not requestJob. job.cancel takes a nullable CancellationException. A bare null is ambiguous between overloads, so I cast it explicitly. RxBus now has postString, and I'll use that instead of reaching into the bus subject. ItemType maps the raw type with fromCode, not fromType. The PromptOptions builder exposes named setters: setTarget, setPrimaryText, setPrimaryTextSize, setPrimaryTextGravity, the secondary-text equivalents, setBackgroundColour, setPromptFocal and show. Its resource finder comes from getResourceFinder. I keep the same resource ids and values, and the same gravity of 1 for both texts. The "extend_submissions_deadlines_modal_shown" flag still gates the prompt and is still set after it is shown. The avatar switches to PhotoUtils.loadCircleImage with the same placeholder and size ids. That is the one visible change on purpose.

In onPrepareContent the first argument to the static ContextExt.openUrl changes from ContextExt.INSTANCE to null. Before relying on that, I need to check that openUrl never uses its receiver parameter. Otherwise opening the PayPal sign-in page would fail.

Edge cases: onDestroy has to stay tolerant when onReviewWasLeft is null and when its finishRequest is null. Both null checks stay, and super.onDestroy still runs afterwards. The digital-item loop still hides layoutShipping, shippingDivider and shippingHint as soon as any item maps to DIGITAL. fromCode has to accept the same raw value that getType returns, and that still needs a look. The fields set at the top of onPurchaseUpdated now come from getBuyerId, getBuyerAvatar and getBuyerName. On this page the counterparty is the buyer, while the purchase page presumably fills the same fields from the merchant. Anything in the base that opens the counterparty's profile will read userId.

For tests, I want to cover several behaviours. After onPurchaseUpdated, userId, userAvatar and userName should match the buyer values from the purchase. A deal with one digital item should hide the three shipping views. notifyDealsChanged should emit "sale_status_changed" on RxBus. The deadline prompt should show only once and set its settings flag. onDestroy should cancel a pending finish job and not throw when either holder is null. setupActions should still set "was_positive_action". The avatar should go through the circular loader.